The row-view lookup helper calls an unclearly named helper, `b_2.q`, to find child views by id. Other fragments use their own lookup wrappers too. Required-view lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and consistent across screens and missing views still fail with the same clear error.

`findViewByIdOrThrow` looks up a view by id through `b_2.q`. It casts the result to `T?` without a check and, if nothing is found, throws a NullPointerException naming the missing resource via `getResourceName`. The name `b_2.q` says nothing about what it does. The fragments sharing this lookup pattern each call some form of a `ViewLookup` helper for the same purpose. `ViewBindings.findChildViewById` from androidx.viewbinding does the job under a clear, documented name. I'll swap the call, and change the import to match. I'll pass `<View>` explicitly so the generic is resolved, then keep the existing unchecked cast to `T?`.

The behaviour should stay the same. A missing id still throws with the same message, and a view of the wrong type still fails with ClassCastException at the assignment site, as the comment says. The dashboard, smart home, payment plan and message filter fragments move to the same call. A test should confirm a present id returns the view and an absent id throws with the resource name in the message.